The component registry has no way to hand out the home screen's presenter. Its accessor is commented out as unbuilt, so code that needs the home presenter through `getMainPresenter()` cannot get one. The registry should expose a working accessor so home screen wiring can resolve its presenter again.

Right now `ComponentRegistry` carries the main presenter accessor only as a commented-out "unbuilt: MainPresenter" line, and its import of `app.home.MainPresenter` is commented the same way. Nothing on the home screen can obtain its presenter through the registry. The home presenter that exists is `HomePresenter` in `app.home`, so I import that and declare `getMainPresenter()` returning it. I keep the method name `getMainPresenter` and do not rename it to match the type, because callers and the registry's generated or hand-written implementation probably already use that name.

The other unbuilt entries, such as `DiscountPresenter` and `LoyaltyProgramPresenter`, stay commented out; this change is only about the home presenter. Whatever implements `ComponentRegistry` now has to provide `getMainPresenter()` returning a `HomePresenter`, and I still need to check that and its callers. A test should confirm that the registry returns a non-null `HomePresenter` from `getMainPresenter()`.